When a pack download fails in the online pack picker, for example because the file is missing on the server or the network is down, the failure is only logged. The app still goes on to extract and open the pack as if it had succeeded. A failed download should tell the user to check their data connection. The picker should stay open on the list, and nothing should be unpacked or handed back.

Right now DownloadTask.doInBackground catches any exception, logs it, and always returns null. onPostExecute ignores the result. It dismisses the progress dialog, refreshes only dripartAdapter, then builds the file name from zipPath and goes on to extraction and navigation whether or not the zip was ever written. I want the result to carry the outcome. doInBackground should return null from the catch block and zipPath.toString() on success. onPostExecute should dismiss the dialog first in both cases. On null it shows a short toast, "Please check your data connection !!!", and returns early. Checking for a zip file on disk would be weaker, since a partial file could still be there. While I'm in onPostExecute, I also want to refresh every category adapter that was built, null-checked, and not just dripart, because the pack may come from any list.

The test serves a server with no handler, so the URL fails. It selects an item from a picker opened through PacksTest, then waits for the dialog to close. It should pin down three things: the toast text, that the activity is not finishing, and that no folder named after the pack exists under currentDir.